The device-info class still calls `AppProvider.getContext()` to read the package name and `Logger.print` for its user-info log. Other parts of the app now go through `AppContext` and `Logger.log`, so this class is out of step with them and may not build against the current utility library. It should use the same context accessor and logging call as the rest of the code.

Two spots in this class use the old utility names. `buildUserInfo` logs the imei, appVersion, simOperator, networkType and oaid through `Logger.print`. The app-version lookup asks the PackageManager for package info using `AppProvider.getContext().getPackageName()`. The storage-path code already uses `AppContext.getContext()` and is moving to `Logger.log`. The new init manager calls `AppContext.init(application)` before `DeviceInfo.init`, so `AppContext` is the accessor that is guaranteed to be set by the time this class runs.

The version lookup already has a `context` parameter. I could take the package name from that, but the smallest step is to switch the accessor and leave the behaviour alone, so I swap the import and the two call sites. The log message text and the `NameNotFoundException` handling stay as they are. It still needs checking whether other classes outside this set import `AppProvider`. A test should confirm that the returned version string matches the installed versionName once `AppContext` is initialised.